The route classes for the learn screens, including the syllable screen, do not work as Compose content. They try to draw their screens from a plain, non-composable call and pass the composer and change flags by hand. Each destination should render its screen properly, and back should still pop one entry.

Right now SyllableComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the Composer and the Int as ordinary parameters and ignores them, then calls SyllableScreen. That override is not a @Composable function, so the Compose compiler treats the SyllableScreen call as coming from outside composition. The manual Composer and changed parameters are meant to be supplied by the compiler, not written by hand. The same pattern shows up in the sibling classes, both the Function4 ones and the function-type ones such as ArenaCupRoute, so I am fixing all of them together.

I am making each class a plain class with a @Composable operator invoke that takes only the scope and the back-stack entry, and letting the compiler inject the rest. The alternative is to keep the function-type supertype and annotate the override, but Compose does not accept that form, so I am dropping the supertype. This probably breaks the nav graph call sites that hand these objects straight to composable(), so those need to call the instance inside a lambda instead. The Composer import is probably unused afterwards and still needs a look. The onBack behaviour is unchanged: for the learn screens it is still navController.popBackStack(), and the game routes still pass their own back objects such as ArenaCupBack(navController). A test should open the syllable destination, confirm the screen renders, and confirm back pops exactly one entry.